The selection effect starts its coroutine through an opaque helper, o3.z_2.q, that takes magic arguments (null, 0, 3), so nobody can tell which context or start mode is used. The launch should read as a standard kotlinx.coroutines launch, with the same behaviour as today.

Today, when isDisabled is false, the DisposableEffect body in SelectionEffectLambda builds a k.K_2 effect from owner and label. It then hands the effect to o3.z_2.q together with the scope cast to kotlinx.coroutines.internal.d_2, plus null, 0 and 3. That trailing 3 is probably a default-arguments bitmask, which would mean the null context and the 0 start mode are really defaults: an empty coroutine context and the default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell both values out rather than lean on the mask. This matches how the same pattern is being replaced in GridContentLambda.

Nothing else in the lambda changes. The disabled branch still launches nothing, and a k.L_2 is still returned either way. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. The cast of target still needs a check that d_2 is a CoroutineScope. A test should confirm that the effect runs once when the effect is enabled and does not run when it is disabled.